The application class no longer matches the reworked utility APIs. It appends its job creator straight to the job manager's internal `jobCreators` list, and it logs non-fatal errors through a `Logger.warn` call. The rest of the code now uses a different method name for that. Update the class so it builds against the current APIs and keeps registering jobs and reporting warnings the way it does today.

At startup, `MainApplication` creates an `AppJobCreator` and adds it straight into `analyticsHub.jobManager.jobCreators`. Its error-reporting helper sends errors to `Logger.error` and everything else to `Logger.warn`. Across the project the logging calls are converging on one set of names: other classes now call `Logger.warning` and import `Logger` from `app.ui`. Keeping `warn` here would leave this file as the odd one out, and it would probably stop compiling.

For the job creator I want to go through the manager's `addJobCreator` method rather than touching its collection directly. That way the manager owns how creators get stored, and it stays correct if it later guards or dedupes the list. That method's exact behaviour still needs a look.

The error/warning branch itself stays as it is; only the warning call's name changes. I should also check whether this file's `Logger` import needs to move to `app.ui`.

A test should confirm two things. Jobs tagged for `AppJobCreator` still get created after startup. The non-error path still reaches the warning log with the same tag, message and throwable.